The add-favourite dialog still uses the old layout fragment_dialog_add_named_favourite and its generated binding from app.databinding. Bet dialogs are moving to layouts named dialog_bet_*, with bindings in app.binding. This fragment should use the new dialog_bet_add_favourite layout so it stays consistent and builds once the old layout is gone.

Right now AddFavouriteDialogFragment extends BaseDialogFragment with FragmentDialogAddNamedFavouriteBinding and passes LayoutIds.fragment_dialog_add_named_favourite. The cancel-confirmation dialog is getting the same treatment: DialogBetCancelConfirmationBinding and LayoutIds.dialog_bet_cancel_confirmation. So I swap in DialogBetAddFavouriteBinding from app.binding and LayoutIds.dialog_bet_add_favourite. AddFavouriteDialogViewModel and the rest of the constructor arguments stay as they are. I'm not adding any wrapper or alias for the old names, because that would keep two naming schemes alive.

The binding's field names come from the view ids in the layout. I probably need to check that the renamed XML keeps the ids this fragment's body uses, and that its data variables match what BaseDialogFragment binds. A simple test should open the dialog through navigation and check that it inflates and that adding a favourite still writes its result and pops the back stack.